Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, idling the main looper, collecting screen text, and signing in. These copies drift apart. One shared set in the common test base should serve every test, so the tests read alike and stay easy to maintain.

In CommentTest there is a static text(View, int) that casts a found view to TextView and returns its text. The inner state class also has a row(i) that measures the RecyclerView, lays it out at 0,0,1080,4000 and returns the child. HelpFeedbackTest holds the same row and layout code plus a rowText helper. MoneyJobBase has its own idle, screenText and a login that goes through the login screen. AppTestBase is becoming the single home for idle, login, tap, text and screenText. So I drop CommentTest's text helper and its TextView import, and the tests use the inherited text(View, int) instead.

The row logic is harder. The inner row(i) takes no RecyclerView argument, so it has to hand off to a static two-argument row on the outer class: CommentTest.row(rv, i). That static probably comes through CommunityTestBase, since HelpFeedbackTest now calls row(rv, i) without defining it. I still need to check that it keeps the same measure and layout bounds, so rows come out as before. The comment tests should still find the like button on the expected row and read the same texts.